ConfigRequester still calls PreferenceUtils by the old names markRequested and setIntervalMs. The preference helper is being moved onto a shared, generic set of accessors, and other callers such as CacheUploader and NotificationReporter are switching over at the same time. This class has to follow. Otherwise it stops compiling against the new API, or it leaves two naming schemes for the same stored values.

ConfigRequester touches preferences in two places. Before any network I/O it records that a request for the given tag was made, calling markRequested. That timing is deliberate: a request that later fails or returns non-200 still counts as made. After parsing, if heartbeat is greater than zero, it stores heartbeat * 1000 as a millisecond interval under a fixed key, calling setIntervalMs. Zero, negative and missing values leave the stored interval unchanged. Those names describe this caller's purpose rather than what the helper does. The helper is moving to generic names, recordTimeFor for a timestamp keyed by tag and setLongFor for a long under a key. So I point both calls at those.

I change only the method names. The arguments stay the same: context and tag for the first call, the same encoded key string and heartbeat * 1000 for the second. The recording still happens before the URL is built, and the heartbeat > 0 guard stays. I still need to confirm that recordTimeFor writes the same key and value shape markRequested did, so existing throttling reads stay consistent. I also need to confirm that setLongFor stores a long readable by whatever reads the heartbeat interval. A test should check two things: a failed request still updates the recorded time, and a heartbeat of 30 stores 30000 while 0 or a missing heartbeat leaves the stored value alone.